Several places in the UI code build layout parameters with bare numbers such as -1 and -2 for width and height. Readers have to remember that these stand for "fill parent" and "wrap content". The sizing should be written with the framework's named constants so the intent is obvious, while every view keeps exactly the same layout behaviour.

In SortableTitleBar the header container is created with LayoutParams(-1, -1). The two item-creation methods build LayoutParams(weight, -1), where weight is item.weight in horizontal-scroll mode and 0 otherwise, with lp.weight set only when scrolling is off. The -1 is MATCH_PARENT, but nothing in the code says so. In the weight case it is easy to misread it as a weight or a pixel size. The same habit appears in other views and fragments, including AbsListView.LayoutParams(-1, -2), ViewGroup.LayoutParams(-1, -2), addView(v, -1, -1) and containerLp.height = -1. One comment in HiddenStockView even spells out "MATCH_PARENT (-1)" to make up for it.

The fix is purely cosmetic. I swap each literal for the constant on the LayoutParams class already in use at that site, for example LayoutParams.MATCH_PARENT inside this LinearLayout subclass. The values are identical, so no measurement changes. I leave the weight and 0 widths alone: they are real sizes, not sentinels. I don't add a shared helper, because the framework constants already say what is meant. A test adds little beyond checking that the built params still have width and height fields equal to MATCH_PARENT where they did before.